PermissionUtil decides whether to skip the runtime permission prompt by comparing the SDK level against a bare 23. The meaning of that number is unclear to readers and linters. The check should state the Marshmallow cutoff explicitly, with no change in behavior.

Both requestPermissionForActivity's overload and requestPermissionForFragment begin with the same guard. When Build.VERSION.SDK_INT is below 23, they call iPermissionListener.permissionGranted() straight away, because before Marshmallow permissions are granted at install. Otherwise they go on to the runtime request path. The comment in the first method explains the intent, but the literal 23 does not carry it, and the fragment variant has no such comment. Build.VERSION_CODES.M is the named constant for API 23, so comparing against it keeps the condition exactly the same, strict less-than with the same cutoff, while making the intent obvious and matching what lint expects.

I am replacing the literal in both places rather than adding a local constant or a shared helper. The framework constant already says what it means, and two guards do not justify a new abstraction. Nothing else in the methods needs to change. A test, if one is wanted, only needs to confirm that devices below M still get the immediate granted callback and that M and above still reach the request path.